The absence mappers no longer compile against the reworked medical-document and HAL-link conversion code. The conversion helpers, the medical-document mapper's parameter names, and the `Name` field names have all changed, and these callers still use the old forms. The base absence mapper needs to build again, map the same data as before, and agree with the sickness mapper.

Right now `BaseAbsenceMapper` imports `HalLinksMapper` and calls `HalLinksMapper.toHalLinks(dto.links)`. The conversions package now exposes `toHalLinks` as an extension, so I switch to `dto.links.toHalLinks()` and import the function itself. For archived documents, the mapper calls `MedicalDocumentMapper.toMedicalDocument` with named arguments `timestamp` and `person`. The mapper's parameters are now `uploadedOn` and `modifiedBy`, so those names have to change. `ModifiedBy` is built with a `Name(firstName, lastName)`. `Name` probably takes `first` and `last` now, to match what the sickness mapper uses.

These are renames only. The values stay the same: `entry.timestamp.toLocalDate()`, and the modifier's id and names. I keep named arguments rather than positional ones, because swapping two arguments of similar types would go unnoticed. `SicknessMapper` gets the identical edit, so the two stay in step. A test should map a DTO with an archive entry and links, then check `uploadedOn`, `uploadedBy.name.first`/`last`, and the resulting links.